Random id generation sits on a helper named StringBuilderAppender, and callers reach it through three different methods: newIdString, append and newRandomId. The name hides what the helper does, and the mixed entry points make call sites hard to compare. Every random-id call should read the same way, from a clearly named place. The behavior clock binding also points at an unclearly named implementation and should use a plainly named one.

Right now the request-id and submission-id lambdas in BehaviorCaptureProviderModule call StringBuilderAppender.newIdString("toString(...)"). RandomSosEventIdProvider calls StringBuilderAppender.append with the same argument, and AuthorityEligibilityProviderModule calls StringBuilderAppender.newRandomId. The helper's name describes string building, not id generation, and three method names for one job invite drift. I'm moving every caller to RandomIds.newIdString. The existing newIdString name was already in use here, so I keep it rather than inventing a fourth. The "toString(...)" argument stays as it is; what it is for is unclear, and changing it is out of scope. I still need to check that append and newRandomId really produced the same kind of value as newIdString before I fold them together.

provideBehaviorClock currently returns BehaviorCaptureProviderModule$provideBehaviorClock$1, which is an unclear name. I'll swap it for a named SystemBehaviorClock, which probably keeps the same behavior. Other callers of StringBuilderAppender still need a search. Tests should pin down that each provider returns a fresh, distinct id on every call, as the comment on generateObservationRequestId promises, and that the clock binding still resolves as a singleton.